BasketTogglesUpdater builds its toggle-step flow and its lock through unclear helper calls (AudioSource with a magic 19, e_2.u()). It also imports ProfileDataInteractor from an old package. Nobody can tell what the step flow emits. I want plainly readable equivalents with the same behaviour, so the basket toggle logic can be maintained.

Today basketTogglesUpdateStep wraps basketTogglesStatesHolder.toggleStateFlow in AudioSource with a bare 19, and the mutex comes from e_2.u(). Both names are unclear, and neither says what it produces. The step is meant to be true while the SberSpasibo toggle is unknown or off. So I'll express it directly as a map over toggleStateFlow: a null model, or one whose checked flag is false, gives true. That replaces guessing at what the 19 selects. The lock is a plain kotlinx.coroutines Mutex. Both refresh methods hold it for their whole body, and only the constructor changes. ProfileDataInteractor now comes from profile.domain, and ProfileViewModel moves its import the same way.

Edge cases: null must map to true, not be filtered out. A model with checked true is the only case that gives false. The flow type becomes Flow<Boolean>, so any collectors of basketTogglesUpdateStep probably need a look. A test should feed null, unchecked and checked models and assert true, true, false. It should also check that concurrent refreshes still run one at a time.